Merging cached events into the latest event list does not recognise host events. These have no archtics event id, so a cached host event is never matched to its counterpart in the latest list. It gets appended again as a duplicate, and its add-to-phone banner flag is never carried over. Host events should be matched the same way archtics events are, with the member filter still required to match.

In mergeEvents, each cached event is compared against every entry in tmEventsLatest. A match needs a non-null archtics id equal to the latest event's archtics id, and a non-null memberIdFilter equal to the latest one. On a match, hasAddToPhoneBannerShown is copied onto the latest entry, and that happens for every matching entry, not just the first. A cached event that is never found is appended after the inner loop, which is safe because that loop has already finished. Host events probably carry a null archtics id, so they can never match. Every cycle then re-appends them and drops their banner state.

I'll widen the identity check to an OR: an equal non-null archtics id, or an equal non-null mHostEventId. The memberIdFilter condition stays ANDed on the whole thing, so the grouping parentheses matter. Without them, the filter check would bind only to the host-id branch. The null guards stay on the cached side, so two events that both lack ids still don't count as equal. I'll update the comment to describe this rule. A test should show that a host-only event in both lists with the same filter is not duplicated and gets its flag copied. It should also show that a different filter still appends, and that the archtics behaviour is unchanged.